The app no longer compiles against the current bridge library, where BridgeHandler is an interface rather than a class. Every JavaScript bridge handler must be declared the way the library now expects, so pages keep working exactly as before.

In registerHandler, the JUMP_URL and GET_TOKEN handlers are anonymous objects that extend BridgeHandler<String>() by calling its constructor. Now that BridgeHandler is an interface it has no constructor, so those declarations fail to compile. The same pattern appears in WebFragment's FINISH, ON_BACK, SET_TITLE and finishJumpTaskList handlers and in TaskWebFragment. The fix in this file is only to implement the interface without the constructor call.

I'm keeping object expressions rather than lambdas. TaskFragment used a trailing-lambda form for getToken and now also needs an object. That is probably because the interface isn't set up for SAM conversion from Kotlin. The hand override must match the interface's signature. Here it is already Function1<Any?, Unit>?, but TaskWebFragment's ((Any) -> Unit)? has to become nullable Any. Behaviour should not move: JUMP_URL still calls jumpWebNotHost with non-null data, and GET_TOKEN still keeps the same scheme and host check against webHost(). A test should confirm the project builds and that each handler still fires. It should also check that the token reaches only a page whose scheme and host match webHost(), while any other page gets null.